When the keyboard view is laid out narrower than before, the keys are not resized to fit. Some keys, such as the hide key, end up past the right edge and cannot be reached. The keys should always fit inside the view's current width.

LatinKeyboardView overrides onSizeChanged to store viewWidth and viewHeight and to place its own buttons, such as the dpad rectangle, from the offset and buttonSize. It never calls the KeyboardView implementation. Probably the parent's own size handling, which adjusts the keyboard and its keys to the new dimensions, never runs. So the keys keep the geometry they had at the old width, and when the view shrinks the right-hand keys spill past the edge. The smallest fix is to call super.onSizeChanged first and then do the custom layout. That is better than recomputing key widths by hand in this class, because it reuses the framework's sizing and keeps the override in step with it.

In the layout test I want to pin down the concrete symptom. I create a text Editor, lay its view out at 160 pixels wide while keeping the height, take the key at index 9 (the hide key), and assert that its x plus its width is at most 160. That needs an assertTrue import. The test exercises the real resize path, not an artificial call. I still need to check whether other keys or other input types need the same coverage.